The two-piece effect split operation no longer builds against the current effect and audio model API, which other split and audio operations have already moved to. It still calls old setter methods for the AI-dub binding id and the track flag, uses a range helper and an audio fade-in flag that no longer fit, treats fade-in duration as a float, and reads an id property off the add intent that no longer serves. Splitting a clip effect in two must keep working: left piece trimmed, right piece added without fade-in, undo intact.

Today the split clones the effect model three times: a left piece, a right piece whose track flag is cleared, and a backup for undo. It then works out the duration after the split point by clamping the dest range end against `endTime`. It applies the left piece's fade-in to the storyboard, drops the right piece's fade-in, and, if `intent.executeSimple(engine)` succeeds, records the new effect's id and insert index. The calls it makes are out of step with the model. The AI-dub binding id and `trackInfo` track flag are now written as Kotlin properties. `fadeInDuration` is now an integer while the storyboard fade call still takes floats, which is why the sibling split operation now converts both fades with `toFloat()`. The add intent exposes the new effect's id as `targetEffectId`.

Most fixes are mechanical. I write `bindEffectEngineId = ""` and `isTrack = false` directly. I pass `fadeInDuration.toFloat()` to the fade call and leave the `0f` fade-out as it is. I record `addedEffectId` from `intent.targetEffectId`, still only inside the success branch. For the trailing duration I compute `minOf(dest.getEndPosition(), endTime) - startTime` inline. `limitEnd` is probably the old form of that clamp, and spelling it out removes any doubt about what it did. The sibling operation already calls the no-argument `getEndPosition()`.

The fade-in check on the right piece needs more care. I could look for a matching boolean on the audio model, but the field that matters is now the integer duration. So I test `fadeInDuration > 0` and set it to `0`. That is a small change in meaning: a piece whose old flag and duration disagreed is now judged by duration alone. Zeroing a positive duration is the intended result either way. A negative duration would be left as it is, which is probably harmless but still needs a look.

A test should split an effect with a positive fade-in and check four things. The left piece's storyboard fade equals its fade-in as a float. The right piece ends with a fade-in of 0 and its track flag cleared. The post-split duration is clamped when `endTime` is past the dest end. `addedEffectId` and `insertIndex` are set only when the add succeeds. A second test with an AI-dub binding should check that the binding id becomes empty.